When a connection check fails with an SQLException, the broken connection is flagged for replacement but never closed, so it can leak. The scheduled closing task also fails if no default connection exists yet. Both paths should release resources cleanly and not throw.

In ConnectionController, the validity check around line 108 catches SQLException and only sets trebamNovuKonekciju = true. A new connection is then created, but the failed one in conn is simply dropped and never closed, so whatever it still holds stays open. I want to close it right there in the catch. Because the connection is already suspect, its close can itself throw SQLException. That failure should not block getting a new connection, so I log it at debug level and go on. Whether conn can be null at that point depends on code above it, which I still need to check.

In the scheduled task, when count == 0 it calls DbManager.getDefaultConnection().close(). If the default connection is already null, probably because an earlier run cleared it or none was ever made, this throws a NullPointerException. I fetch the connection once, close it only if it is non-null, and then still set the default to null and log. A test should cover a scheduled close run with no default connection, and a failed check, to confirm that the old connection gets closed.